The data-binding variable IDs have meaningless names like valueOne and valueTwo. Readers have to rely on side comments to know that valueTwo means the row's view model, and callers cannot use names that match the layout variables. The IDs should be named after the variables they identify.

In the POI row binding, setVariable checks BR.valueTwo, casts the value to PoiItemModel and passes it to setViewModel. setViewModel then sets its dirty flag and notifies BR.valueTwo. Nothing in this file says that valueTwo means "viewModel". The news row and common-bottom bindings only say so in comments. The BR class holds compile-time int constants 0, 1 and 2. I am keeping those numbers and renaming the constants to _all, commonBottomViewModel and viewModel. I am not adding aliases or keeping the old names, because having two names for one ID would keep the confusion.

Because the values stay the same, behaviour stays the same. This file only needs BR.viewModel in both places. The news and common-bottom bindings need the same swap, and their mapping comments can go. The existing test should use the new names. It should still assert that a row rejects BR.commonBottomViewModel and accepts BR.viewModel. Probably other uses of BR.valueOne or BR.valueTwo elsewhere in the project still need a search.